Passenger counts across the app are computed through a helper whose name and members (g_2, with r, n, o, p, w, z) are unreadable, so every call site says nothing about what it counts. Callers should read clearly, for example as seated passengers or adults, without changing any counts.

In PassengersDataViewModel, the aggregated branch builds a single ADULT PassengerData numbered 1. Its count comes from g_2.r over the whole passengersByType map. The comment even names g_2.r, which tells a reader nothing. The same helper is used in SeatSelection, CarriageSelection, SeatRangeAdjuster, FareCalculator, TicketBinder, TicketPriceBinder, CarriageGraphicRequest and the fragment. Its members also cover adult and child counts and activity-scoped callbacks. The fix is to give the helper and its members names that say what they do: getSeatedPassengers, getAdultCount, getChildWithSeatCount, getChildWithoutSeatCount, withActivity and withActivityAndArguments.

I am only renaming, not changing behaviour. Every caller has to move in one step or the build breaks. I should also update the comment here that still cites g_2.r. In CarriageGraphicRequest, b_2.Q0 becomes listOf, which also needs checking. A test should pin down that the seated count, and so the aggregated ADULT row's count, is the same before and after the rename.